The ad controller never actually requests or displays ads. It builds the app-open, interstitial and native ad objects, attaches listeners and logs "start", but no request goes out, so the callbacks never fire and nothing reaches the cache. Cached interstitial and app-open ads are never put on screen either. The controller also does not build against the current country, config and AndroidX APIs, and Java callers such as AdUtils cannot easily use it. Ads should load and show for every format, and the controller should be callable from Java with default arguments.

Today each loader in AdController wires things up and then stops. In the app-open branch of loadAdsForPlace a MaxAppOpenAd is created and given an OpenAdLoadListener. loadInt and loadNative set their listeners, track the Adjust request event and log "loadInt start" or "loadNav start", but none of them calls loadAd(). The show path is similar. The "int" branch prepares the interstitial but never calls showAd(activity), and the app-open branch sets AppOpenAdListener and a revenue listener without calling showAd(). So onAdLoaded never runs, loadingFlags never return to false, loadedAds stays empty, and every showAd call that passes the close-switch check ends up in the fallback loadAdsForPlace.

The fix is to issue the request after all listeners are attached, not right after construction. That order keeps an early callback from being lost. In loadInt and loadNative I place ad.loadAd() after the Adjust trackEvent and the log line. That way the "req_id" event and the request share the same requestTime, which the success path passes to AdUtils.trackAdEventSimple. For app-open I call loadAd() right after setListener. The htstart resume timeout, taken from hotopen_interval_time or 15 seconds, is still set in the same place. On the show side, ad.showAd(activity) goes after the interstitial listener setup, and ad.showAd() goes after the app-open revenue listener. Otherwise an impression could arrive before AdRevenueListener is in place.

Several references are unclear and no longer resolve. These are the activity type o1.s_2, the launcher type h.c_2, the contract i.c_2, IndexedCallback, ForwardingCallback, NoOpAction, ResultInvoker, and the registry and lifecycle calls d and a. I am replacing them with the plain AndroidX forms: FragmentActivity, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, register, addObserver and launch. The "fnav" launcher still gets a unique key from the shared counter. A cleanup observer still takes the launcher reference and the activity. If launching fails, the catch path still has to run the result callback with null so doWhenClose fires. The no-op default becomes an empty lambda. For the native revenue listener I use a MaxAdRevenueListener lambda that calls performRevenue on the cached AdModel, the same way the click listener calls performClick.

Other files change with this one, so the helpers this code calls change too. The country code now comes from getCountryCode() in both the jz_gj filter and the index search. The close-switch check becomes place.isCloseSwitchOn(). The AdModel constructor arguments are probably now named time and channel rather than createTime and subChannel, but I still need to check AdModel itself. resolveAdvFormat and hasCustomConfig are now plain functions in the extension file, and the calls here already use that form.

AdUtils is Java, so the object's state and entry points need to look natural from there. I am adding @JvmField on configs, loadedAds and loadingFlags, and @JvmStatic on recordStartPlace and loadAdsForPlace. showAd gets @JvmStatic and @JvmOverloads, so Java can leave out showTimes and doWhenClose. Any remaining Java callers probably need a look to confirm they compile against these signatures.

Tests should mock the MAX ad classes and check several things. Each load path calls loadAd exactly once, and only after setListener. A successful callback stores the ad under its resolved format key and clears the loading flag. showAd for the "int" and app-open cases calls the SDK's show. A fnav launch failure still invokes doWhenClose. A Java-style call to showAd with only activity, place and scene should also compile and run.